The shared cache class's accessors have been renamed, and the small per-purpose value holders for counts and upload usage are being folded into one generic three-value holder. The data manager still calls the old cache method names and still passes the old count type, so it no longer builds against the rest of the app. It needs to move to the new names and the shared holder, with unchanged behaviour. Count refreshes, collection, gallery and connected-account refreshes, and listener notifications must keep working, and every listener implementation must build against the updated callback.

The data manager runs background refreshes that read from the store, write the results into ShoeboxData and notify registered DataListeners. The count paths receive a CountInfo from store.getCounts(). They read its total and compare it with ShoeboxData.getPageLimit(), where -1 means the total has never been loaded. A change is flagged only when the old and new totals differ and the new total is at least 0. The collection, gallery and connected-account paths call setPhotoCollectionInfo, getGalleryList/setGalleryList and setConnectedServices. None of these cache names exist any more, and CountInfo is being replaced by a generic Triple. UploadUsage is going the same way, with its three fields read as first, second and third.

I will follow the renames exactly and keep the logic as it is. The two count paths take a Triple from getCounts(), and the total becomes first. The comparison against the page limit, the newTotal >= 0 guard and the -1 comment stay untouched. The collection refresh stores its FacetSummary through setCollections. The gallery refresh checks getAccount() for null and stores its GalleryList through setPhotoList. The connected-account refresh uses setPlatforms. Those names are unclear for what they hold, so I still need to confirm that getAccount reads the same field setPhotoList writes. If it doesn't, the "not yet loaded" check stops guarding the gallery refresh and it either never runs or always runs. I will also check that getCounts now really puts the total in first.

DataListener.onCountInfoUpdate changes its parameter from CountInfo to Triple, and the empty adapter in the same file has to match. Every activity or fragment that implements or overrides that callback elsewhere probably needs the same edit, and any that read .total must switch to .first. A test should pin down that a store returning a Triple whose first value differs from the cached page limit raises changed=true, and that a negative first value leaves the cache alone. It should also check that a forced gallery refresh and a first-time gallery refresh both reach setPhotoList.